PrivilegeUtil carries its own private copy of an accept-all trust manager, while other connection code needs the same behaviour and should use one shared implementation. PrivilegeUtil also still refers to MethodName in its old logging package, which now lives in the micc utility package.

Today PrivilegeUtil defines a private static nested TrustAllTrustManager. It implements TrustManager and X509TrustManager, its getAcceptedIssuers returns null, and its checkServerTrusted and checkClientTrusted do nothing. A top-level TrustAllTrustManager with exactly the same three methods is being added in the evcp.connection package. It also offers trustAllHttpsCertificates for the HttpsURLConnection defaults used by the vim25 and EDMS clients. Keeping the nested copy would leave two classes with the same name and behaviour that could drift apart. So I am deleting the nested class and importing the shared one. The simple name stays the same, so existing uses inside PrivilegeUtil should compile unchanged and behave the same. I am not rewriting the calls to use trustAllHttpsCertificates, because that changes JVM-wide defaults rather than whatever local setup PrivilegeUtil does now.

The MethodName import moves from evcp.log to micc.util, matching the other files being updated at the same time. I still need to check whether X509Certificate, CertificateException and X509TrustManager are used anywhere else in PrivilegeUtil, and remove those imports if they are now unused. A test should confirm that PrivilegeUtil still builds its connection with a trust manager that accepts any chain and returns null issuers, and that logging through MethodName still works.